Once the app's crash handler is initialised, any uncaught exception is logged and saved to the SD card, and nothing else happens. Whatever handler was installed before never sees the crash, so the normal crash behaviour no longer occurs. Crashes should still be saved, and then handled as they were before.

At the moment, init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). That quietly throws away the handler that was installed before, for every thread. uncaughtException then parses the throwable, logs it with Log.e, calls saveSdCard and returns. Because nothing ends the process or passes the crash on, the platform's usual crash handling, or any other reporter installed earlier, probably never runs. I will capture Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it, and call it with the same thread and throwable after the report is saved. That order keeps the file write ahead of whatever the previous handler does to the process.

I prefer chaining over killing the process myself, because it keeps earlier handlers working. Edge cases: the previous handler may be null, so I guard that call. If init runs twice, the captured handler would be this instance and would recurse, so that is worth a check. A test should throw on a thread and confirm that both the saved report and the previous handler's call happen.